In the line style's overall panel, loading a style without an arrow marker leaves the arrow checkbox ticked, its button enabled, and the previous marker object in place. When the panel's settings are copied back into a style, the marker unit is lost. The width spinner is also set with a Float value. Loading and saving a style should reflect that style exactly.

When a style is loaded into PanelOverall, the arrow widgets are only touched when the style has a marker: the checkbox is ticked and jButton_arrow is enabled. There is no else branch. If I load a style with an arrow and then one without, the checkbox stays ticked, the button stays enabled and markerStyleObject still holds the old marker. A later write-back would probably attach that stale arrow to the new style. So I am adding the missing branch, which unticks the checkbox, disables the button and clears markerStyleObject. When the panel copies its marker fields into los, it copies style name, width, height, position and object but not markerUnit, so I am adding that field too.

jSpinnerOverallWidth's model is set with a new Float. A SpinnerNumberModel built with double values probably compares and steps badly with a Float, so I am switching to Double; the model's construction still needs a look to confirm it uses doubles. Tests should load an arrowed style and then a plain one, check that the checkbox and button are off and that no marker is copied out, and check that markerUnit survives a round trip.